The bubble implementation class logs through an unclear wrapper (aisw and aist, with methods such as b, d, l, v, w, y and K) and imports Optional from j$.util, not java.util. This makes it hard to read, hard to search, and out of step with the other files now moving to the standard Flogger GoogleLogger API and the plain java.util types. The class should log through GoogleLogger and use java.util.Optional. Every message, format string, level and injected log site must stay the same, and no bubble behaviour may change.

Today the class keeps a static LOG built with aisw.i and the class path string. Each call site follows the same shape. LOG.b() picks a level. The result is cast to aist, and .l(className, methodName, line, fileName) injects the log site. Then a method chosen by argument shape does the logging: v for a bare string, w for one int argument, y for one object argument, and K for two arguments, as in the "button enabled: %b %s" call in configureButton. These names say nothing about what they do. The Optional import comes from j$.util and not from the JDK.

The other files in this migration show the mapping I should follow. VideoSelector turns b() into atInfo() and d() into atWarning(), and it builds the logger with GoogleLogger.forInjectedClassName. I'll do the same here. The single-letter terminal methods all become log(...), since Flogger's log is overloaded for each argument shape. The .l(...) call becomes withInjectedLogSite(...) with the same four arguments, so the class, method, line number and file name in the output do not move. I could drop the injected sites and let Flogger work out the caller. That would change the reported sites, though, and it would break the pattern the sibling files keep, so I'll keep them. The casts stay as well, retyped to GoogleLogger.Api, so the call sites keep their current shape.

The warning-level paths don't call the logger directly. The excludeRectangleForGestureAction catch passes LOG.d() to LoggerHelpers.logException, and the missing back-dispatcher branch in MenuViewHolder setup passes it to LoggerHelpers.logMessage. Both become LOG.atWarning(). Those helpers then receive a GoogleLogger.Api in place of whatever aisw's d() returned, so their parameter types still need a look. If they are typed to the old wrapper, they have to change along with this class. The char line literals such as '\u0301' and '\u04b0' are passed through unchanged.

For Optional, I swap the import to java.util.Optional. The other migrated files are making the same swap, which is a good sign. Still, anything that hands this class an Optional, or takes one from it, needs to agree on the type. Mixing the j$ and java Optionals would not compile, so I need to check the callers.

A few details need care. The format strings have to stay exactly as they are: "%b %s", "%d" and "%s", with arguments such as visibility, this.endAction and EnumStrings.expandStateName(expandState). The line numbers inside the injected sites stay as they are: 833, 303, 305, 309, 316, 927, 932, 673, 675, 683, 693, 699, 619, 626, 628, 636, 198 and 1206. The control flow around the logging has to stay untouched. That covers the visibility != 2 guards in collapse and onPrimaryButtonClick, the "first end action wins" rule for this.endAction, the deferred hide (endAction = 1) when a collapse is already running, the removed-tag guard in defaultAfterHidingAnimation, and the early return in hide when visibility is 0 or 3.

A test should pin down that the class compiles against the JDK Optional and the Flogger API, and that the log output keeps the same levels, messages and injected sites. For example, calling hide() on an already hidden bubble should log "already hidden, visibility: %d" at info level with site hide line 675, then return. The behaviour should also stay the same: collapse still ignores calls when the bubble is not fully shown, hide during a running collapse still sets the end action to hide, and a failed reflective setSystemGestureExclusionRects call still reaches logException at warning level without throwing.